Two download problems need fixing. When a voice download is started again while the first attempt is still connecting, the service does not reliably answer that the voice is already downloading. The second start should defer to the first: the caller gets the "already downloading" callback, cancels still reach the first download, and the finished file still arrives. Separately, if a resumed download fails to connect, the saved resume point is lost, so the next try starts over instead of continuing past the bytes already on disk. The queue of pending URLs is also shared across threads without guarding.

When a DownloadThread runs, it asks isDownloading(ownerId, url) whether the resource is already in progress. The constructor sets the service-wide listener, and by the time run executes, downloadThread probably already points at the new thread. If so, the check looks at the thread that is asking rather than at the one that was current when the second start came in. A first download still waiting on its connection is then not recognised, and the second one proceeds or misreports. I think that is why the "already downloading" answer is missing.

My plan is to have each DownloadThread remember, at construction time, the downloadThread that was current then, and compare against that in run. If the earlier thread is still running, is not cancelled, has the same url and has the same ownerId (compared with TextUtils.equals so a null owner works), then the new thread defers. If downloadThread is still this new thread, I set it back to the earlier one so that isDownloading and the cancel paths reach the thread doing the work. Then I fire onAlreadyDownloading. The `downloadThread == this` guard matters because a third start may have replaced the reference in the meantime, and I must not overwrite that. I clear the stored reference once it has been read so threads do not keep a chain of older threads alive. Because the listener is service-wide, the earlier thread's finish callback reaches the second caller. That is the behaviour the test relies on.

For resuming, max and oldPosition start at 0 today. If the connection fails before they are filled in, the error path probably saves a record with position 0, which erases the 7000-byte resume point. I will seed them from readDownloadModel (position, and length minus position) when a record exists, so a failed connect writes back the same resume point it started from.

pendingUrls is changed by download threads and read by the main thread in startNextTask and getCurrentUrl. Both do check-then-act sequences (size, then remove or get), so a synchronized list alone is not enough. I will wrap the list and hold its lock across each compound sequence.

The tests should pin down two things. First, a resume record at 7000 bytes survives a failed attempt against a file that is not served yet, and a later download produces the exact bytes with a first progress above 7000. Second, with a raw socket server that accepts but does not answer yet, a second start gets onAlreadyDownloading. After the first connection is answered, the second caller receives the complete file with no error.